Event streams across the app are typed with an unclear single-letter type, `b<UiEvent>` from `b7`, built with `b.e()`, and a few text listeners go through an equally opaque `a5.a_2.a(...).d()`. Nobody can tell what these are. The code should use the readable, standard RxJava and RxBinding types.

Today `CategoryViewHolder.bind` takes its `adapterEvents` parameter as a `b<UiEvent>`. That same type is how the category and shop holders push click events into the single stream that `CategoryAdapter` owns. The type is only meaningful if you already know `b7.b`. Every place that creates one calls `b.e()`, and that name says nothing either. The usage fits an RxJava `PublishSubject`: one hot stream shared by many emitters. So I'm changing the types to `PublishSubject<UiEvent>` and switching construction to `PublishSubject.create()`.

This can't happen one file at a time. The holder receives the adapter's subject, so the types have to match across `CategoryAdapter`, `RowsListController`, `FollowMoreShopsListController`, `DemographicsAdapter`, the sign-in manager interface and its implementation, `DynamicLayout`, `ProfileField`, and the field subclasses. In `DateField` and `ChoiceField`, `a5.a_2.a(x).d()` reads as RxBinding's `RxTextView.textChanges(x).skipInitialValue()`, so I'll spell that out as well.

Before the swap I need to confirm that the replacements have the same semantics. That means no replay to late subscribers, and no initial emission from the text observables. Tests should check that a click in a view holder reaches the adapter's subscriber. They should also check that a field emits nothing until the text actually changes.